Several screens show the wrong words, or no words at all, in their labels. One example is the upgrade entry on the box detail screen, which should read the app's upgrade title string. We want each of these labels to show its proper localized text so users can tell what each control does. Tests should hold that in place.

On the box detail screen, the tv_upgrade_box view probably does not display text_upgrade_title at the moment. The layout likely has a hardcoded literal there, or points to the wrong resource. The test already checks the operate dialog rows, text_remote_open_select and text_delete_room, and one comment says a row "was blank". It never checks the upgrade label. The fix most likely goes into the layout or resources so that the view reads R.string.text_upgrade_title. The same kind of fix is probably needed on the other screens too, such as the NFC pay type, the audit hotel label, the mobile and email radio buttons, and the lock step label.

In BoxManagementActivityTest I compare the TextView text with screen.getString(R.string.text_upgrade_title). I use the string resource instead of an English literal so the check still holds in any locale. I make this check after roomAdapter has finished loading and before the operate dialog opens, because the label should be correct as soon as the screen is set up.